The MainCanvas fields that hold screens have names that say nothing true about them. The item shop is called soundPlayer and the lobby is called inventory. Readers of the item shop screen and its tests get misled. The item shop's docs and its way back to the lobby should name these screens for what they are.

In ItemShopScreen, the class comment says the shop lives in MainCanvas.soundPlayer. Case 3 returns to the lobby by calling MainCanvas.inventory.enter(). Both names are misleading. LobbyScreen documents itself as the lobby, yet the field holding it is inventory. Other shared fields look just as unclear: shopScreen holds the battle, particleSystem the ability shop, saveManager the box screen, playerSprite the input dialog. I will rename them across MainCanvas to itemShop, lobby, battle, abilityShop, boxScreen, inputDialog and so on. I prefer that to adding comments at each use, because a comment cannot fix a wrong name at the call site.

In this file only the comment and the lobby call change. Case 3 still enters the lobby, and case 4 still sends mode 2. Every reference in LobbyScreen, MessageHandler, ShopTest and probably other files has to follow the renames, or the build breaks. The tests should check that, after 103 arrives, MainCanvas.world is MainCanvas.itemShop and its items parse as before. They should check the same for abilityShop and boxScreen slots.